The public list of the city's reports and banners binds each row through a report-specific binding call, and its class comment still calls it a read-only list of reports. Rows should bind through the shared generic row-binding entry point, and the comment should describe what the list shows.

Right now ReclamationAdapter binds each non-null Post in onBindViewHolder by calling bindReclamation on a GiftViewHolder. That name ties the holder's API to reclamations, even though the list now also shows the city's banners. The holder is probably getting a single generic bindItem method for every post kind. The adapter has to switch to it, otherwise it keeps depending on the report-only method. The class comment also says the list is read-only with no click action. I'm replacing it with a description of the public list of reports and banners that binds each row through bindItem. Whether a row ever gets a click action depends on GiftViewHolder, not this adapter.

The null check stays as it is. A null entry is still skipped, so a recycled holder keeps its old content for that row, as the existing comment warns. I need to look at the other callers of bindReclamation and update them in the same pass. I also need to confirm bindItem copes with both reports and banners. A test should check that binding a report post and a banner post each fill the holder, and that a null position leaves the holder unchanged.